Activities extending BaseActivity call its helpers under many different names. Launching is done through openActivity, openActivityForResult, launchActivity or launchActivityForResult, and toolbar setup through initToolbar, setupToolbar or setUpToolbar. This makes the base class hard to follow and override correctly. Each helper should have one consistent name used everywhere.

In AllFilesActivity, the static start method opens the screen through openActivityForResult with a bundle and request code. setupViewPager calls initToolbar, which it overrides to chain to super, call setSupportActionBar(toolbar) and fill in text when getSupportActionBar() is non-null. Other activities reach the same base behavior under different names, such as setupToolbar in RecentFileActivity and setUpToolbar in CreateEventActivity. So the override points drift apart, and an override with the wrong spelling can easily miss the base hook. I am standardising on start and startForResult for launching and setupActionBar for toolbar setup, which matches what the base class and MvpFragment are being given.

For this file, start now calls startForResult with the same class, bundle and request code. Both the initToolbar override and its call in setupViewPager become setupActionBar, and the override still calls super first. The override only compiles if the base method is renamed too. Every other subclass and every fragment caller has to move in the same step, or builds break. Probably nothing beyond compiling needs testing here. A quick check is worth doing that the result still reaches this screen's caller and that the toolbar still shows when the action bar is present.